The history screen's document and test-paper rows are not covered by any test. Opening them should work end to end. A document row should open the text reader on a local copy of the text, with the right file number and name. A test-paper row should record its question count, progress and time limit, then open the self-test. A PDF paper should open in the document reader as a timed self-test. The existing history test also assumes the text paper is the last row on the test tab. That assumption breaks once a second paper sits in that list.

Today the history test switches to the sixth tab and asserts that the final row equals the "[t1]数学自测一.txt" line. That only holds while t1 is the only paper, or happens to sort last. The fixture now also has a PDF paper, "[p1]数学单元自测", on that tab, and I don't want the test to depend on row order. So I'm relaxing that check to require only that the row is present. The rest of that test stays as it is.

For document rows I want a separate test. It logs in, opens history, goes to the third tab, loads the rows and clicks row 0. It then waits on Host.nextIntent for the launched screen. The assertions are that the started component is TxtReaderActivity, with FileNo "d1" and FileName "古诗三首.txt". Checking the intent alone isn't enough, though. The point is that the reader gets a real local file. So I read the path from Activity_Main.mainWnd.GetStoreValue(), decode its bytes as GBK, and check that it starts with "静夜思\n床前明月光". That pins the download and the encoding, not just that something was written.

For papers I look rows up by their text with indexOf instead of by position, for the same ordering reason. One risk is that a missing row gives -1 and fails inside clickRow rather than at a clear assertion. I accept that for now because the first test already asserts t1 is present. Clicking t1 should start TxtSelfTestActivity with FileNo "t1" and TestType 0. It should also leave the hub holding the paper's state: GetAnswerCount 5, GetFinishCount 3, GetExamAllTime 1800, and a store value ending in "math1.txt". 1800 seconds matches the "限时：30:00" shown on the row. Those hub values are what the self-test screen probably reads on start, so pinning them on the hub is what matters.

Next the same test clicks p1. It expects MuPDFActivity with OperSign "2", which is the timed self-test mode, and GetAnswerCount 4. The count changing from 5 to 4 shows that each click overwrites the hub state rather than keeping the first paper's values. I reuse the same holder array and wait for a fresh intent. That relies on the first intent already having been consumed by nextIntent, which it has.

Nothing outside the test should need to change for these cases, as long as the fixture serves the d1 text and the t1 and p1 papers. The comment and classmate routing being added to Activity_Main at the same time is separate and isn't exercised here.